The cart endpoints misbehave in several ways. Saving, editing and removing a cart item do not take the request's JSON body, so clients have to send form fields instead. Editing an id that does not exist fails with a server error instead of coming back empty. Listing carts for a user breaks as soon as any stored cart has no user code. Concurrent requests can also read and write the shared in-memory cart list at the same time. The API should accept JSON bodies, return an empty response for an unknown id on edit, tolerate carts without a user, and stay consistent under concurrent calls.

The repository keeps a singleton `instance` holding `user` and `carrinhoDTOs`, and every static method calls `inicializacao()` and then streams over those lists. `salvar` computes the next id as the max existing id plus one and then stores the item. Nothing coordinates callers, so two requests can compute the same id, or one can iterate the list while `removeIf` is mutating it. The straightforward fix is to make each public static method `synchronized`. Because they are all static, they share the class lock, and that also covers the lazy `inicializacao()`. It is coarse, but the data is a small in-memory list, so a concurrent collection plus separate id handling is more than this needs.

There are two null problems. In `editar`, the `orElse(null)` result is dereferenced right away with `setData`, so an unknown id throws. I'll return null early, which the controller should serialize as an empty body. In `adquirirPorUsuario`, the filter calls `x.getCodigoUsuario().equals(...)`, and that throws as soon as any saved cart lacks a user code. Flipping it to `codigoUsuario.equals(x.getCodigoUsuario())` makes those carts simply not match. The path variable itself should always be present. `adquirir` and `remover` still call `getId()` on stored items, but ids are always assigned by `salvar`, so they should be fine.

In the controller, `salvar`, `remover` and `editar` bind the DTO without `@RequestBody`, so only form or query parameters populate it. They need `@RequestBody(required = true)` so JSON bodies work. The tests then move from form-encoded to JSON content. They should pin down three things: listing by user still works after a cart with no `codigoUsuario` is saved; editing id 999999 gives an empty body; and edit and remove still take effect when sent as JSON.